MoveControlCmd, the undoable command that resizes a row in a bill form panel, is hard to read. Its constructor parameters and local variables have meaningless names such as paramString, paramInt1, paramInt2, d1, d2, localBillFormPanel and localBillFormLitePaneModel. A reader cannot tell which argument is the panel name, the row index or the offset, or which double is the old mark and which is the new height. The parameters and locals should get descriptive names so the command can be understood and maintained. Behaviour must not change, including how undo works.

The command holds a form, a panel name, an index and an offset. doCmd gets the PanelContainer from the form, looks up the panel by name, and casts it to BillFormPanel to reach its BillFormLitePaneModel. It reads rowMarks[index], adds the offset and floors the result at 0.0, saves the current rowHeights[index] into previousValue, and writes the new height. It then calls refreshModel and refreshView and returns true. undoCmd does the same lookup, writes previousValue back into rowHeights[index], refreshes the same way, and returns true. The logic is fine. The trouble is that every name is generic: paramInt1 and paramInt2 for index and offset, and d1 and d2 for the row mark and the computed height. This looks like the same naming problem being cleaned up across sibling interfaces and actions in this codebase.

I'll rename only. The constructor parameters become form, panelName, index and offset to match the fields they fill. The locals become container, formPanel, panel and model, and d1 and d2 become rowMark and newHeight. I'm keeping the duplicated lookup in doCmd and undoCmd instead of pulling it into a shared helper. That would be a reasonable next step, but it's a structural change. Keeping this pass to pure renames makes review trivial and leaves the existing comments accurate.

The edge cases are all ones I must leave untouched. The floor compares newHeight < 0.0D, so a mark of 20 with an offset of -30 still gives 0. previousValue starts at 0.0, so undo before any doCmd still writes 0. A second doCmd still overwrites previousValue with the height set by the first. The model is still refreshed before the view in both methods. The class is final and its constructor signature keeps the same types and order, so callers need no changes. Renaming Java parameters doesn't affect callers.

For tests, I'd pin the behaviour that must survive the rename. doCmd should set rowHeights[index] to rowMarks[index] + offset, and to 0 when that sum is negative. undoCmd after one doCmd should restore the earlier height. Two doCmd calls followed by one undoCmd should leave the height set by the first doCmd. Both methods should return true. If the test setup allows, I'd also check that refreshModel is called before refreshView.